The activity that lists all live channels reaches the lifecycle scope, the RecyclerView adapter type, the grid span setter and the coroutine launcher through names like T_2, P_2, F1 and a CoroutineBuilders.launch call with a trailing numeric argument. These names are unclear, and the grid layout manager is built without a Context. The screen should keep its behaviour: the same loading coroutine, the same span counts per screen size and orientation, and the same adapter refresh. It should do so through the standard public AndroidX and kotlinx.coroutines APIs, as the sibling "show all" screens for series, movies and TV movies now do.

Today loadData calls CoroutineBuilders.launch(T_2.e(this), null, 0, new LiveListLoader(this, null), 3). From context, T_2.e(this) is probably the activity's lifecycle scope. The null and 0 are probably the context and start arguments, with the trailing 3 marking both as defaulted. setupLayoutManager builds new GridLayoutManager(1) and then calls F1(spanCount). The list-refresh path holds the adapter in a variable of type P_2 and calls notifyDataSetChanged on it. None of these names says what it is. The one-argument GridLayoutManager constructor also does not match the public constructor, which takes a Context.

I'll use the public API for each. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope(this). The launch goes through BuildersKt.launch, with the defaults stated explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The adapter variable becomes RecyclerView.Adapter. The grid becomes new GridLayoutManager(this, 1), followed by setSpanCount. Stating the defaults is the cleanest way to keep the launch equivalent without depending on a mask argument. I'm assuming the old null/0/3 call meant "use defaults", so that assumption still needs a look. I'm keeping the initial span of 1 and the later set, so the flow stays the same.

The span logic itself does not change. With smallestScreenWidthDp of 720 or more, orientation 2 gives 6 and other orientations give 4. Below 720, orientation 2 gives 4 and other orientations give 3. The null-adapter branch in the refresh path also stays as it is. The imports need updating to match. The same replacement is going into AllSeriesActivity, AllMoviesActivity and AllTvMoviesActivity. In those files it also covers observe on LiveData and ContextCompat.getColorStateList. I should check the remaining screens that still use the old helper names.

A test should pin three things. First, loadData starts LiveListLoader in the activity's lifecycle scope and starts it immediately. Second, setupLayoutManager gives the four span counts for the size and orientation combinations above. Third, the list refresh still appends the items and calls notifyDataSetChanged on the adapter.